The bike unlock-state page is meant to poll the order status only while it is resumed, but it can keep polling after being paused, and it can end up running two overlapping polling loops. This happens when a status reply or a failed request comes back after the page pauses, or after a quick pause and resume. The loops then multiply requests and state handling. The page should poll only while it is visible, and only one check should ever be queued at a time, however late a reply comes back.

Today onPageResume sends MSG_CHECK_ORDER right away, and onPagePause removes any queued MSG_CHECK_ORDER. That only cancels what is already in the handler queue. The next check is scheduled from the callbacks instead. The order listener does this in its Unlocking and Riding branches, a recovery onFail does it when getHost() is added, and the handler's own failure path does it when getTarget() and its host are non-null. Each of these calls sendEmptyMessageDelayed directly with CityConfigManager's check interval.

The race works like this. A request is in flight and the page pauses, so removeMessages finds nothing to remove. The reply then arrives and one of these paths queues a fresh delayed check, and polling carries on while paused. In the other case, the page pauses and resumes quickly. Resume queues an immediate check while the old request is still outstanding. When that old reply lands, it queues its own delayed check, so now two chains are running.

I want one place that owns rescheduling. A private scheduleNextCheck will gate on a pageResumed field, which onPageResume sets and onPagePause clears. It will call removeMessages(MSG_CHECK_ORDER) before sending the delayed message. The gate handles a late reply after a pause. The remove-then-send step stops a late reply from stacking a second message on top of the one resume queued. BikeOnServicePresenter is getting a generation counter for the same problem. A counter would also work here, but the counter alone would not collapse two queued messages. The boolean plus remove matches this page's rule that it polls only while resumed. The existing host checks stay as they are, in front of the call. The handler path reaches the method through getTarget(), which is fine because it is a private method of the enclosing presenter.

Edge cases need a look. The Riding branch still reschedules after startJumpCountDown, so that behaviour stays but is now gated. The Timeout and other terminal branches never rescheduled and still don't. I also need to check that nothing besides onPageResume sends MSG_CHECK_ORDER in a way that bypasses the gate. One more thing to fix before finishing: the helper I'm inserting shifts the indentation of showUnlockFail, and I should keep the original indentation.

A test should do two things. First, pause the page with a status request outstanding, deliver an Unlocking reply, and assert that no MSG_CHECK_ORDER is queued. Second, pause and resume with a request outstanding, deliver the stale reply, and assert that exactly one MSG_CHECK_ORDER is pending. The failure callbacks should get the same pair of checks.